The login fragment stores the POST body for the login request in a field misspelled as `poatdata`. The same typo appears in the activity-based login screen. Readers trip over the name, and searches for "postdata" miss these spots. Rename it so the spelling is correct and matches the `postdata_*` naming used elsewhere, without changing login behaviour.

The field `poatdata` in `MemberLoginFragment` holds the form-encoded body built from the app key, the URL-encoded login name and the MD5 of the password. It is assigned in the click handler once the empty-field check passes. The background task then reads it when it calls `obtainDataForPost` against `Interfaces.URL_LOGIN`. The name is simply a misspelling of "postdata". Other classes already use `postdata_userinfo` and `postdata_exit`, so the typo stands out and makes grepping unreliable.

Because the field is private, renaming it touches only the declaration, the one assignment and the one read in this class. I am not adding a getter or any other indirection, since none is needed. The login activity has its own private field with the same typo and the same three kinds of use, so I rename it in the same sweep to keep the two login paths consistent. Behaviour stays identical: the request string and its order of fields do not change. A compile is the real check here. A login test, if there is one, should still see the same body posted to the login URL.